When the splash's profile switch fails because the user's country changed (ERR_UM_094), callers have no clear way to recognise it as a country change. They need to, so the app can send the user to the country-changed screen, as it does everywhere else.

The error utilities already have a helper, isErrorCodeUm094, that matches ERR_UM_094. They also have predicates named for what a failure means to a caller, like isNetworkError and the retryable-UM check. The session refresh reads ERR_UM_094 as a location change, and the handling of that code ends on the country-changed screen. The profile-switch call during splash can hit the same code, but a caller there would have to know that this code number means a country change.

I'll add isCountryChangeError, which just calls isErrorCodeUm094. That keeps one definition of the code and gives callers a name that states intent. I won't copy the string comparison. A null throwable should behave exactly as isErrorCodeUm094 treats it, so I need to check how that helper handles null. The splash's profile-switch error path still has to call the new predicate and go to the country-changed screen. A test should pin down that ERR_UM_094 returns true and that NETWORK_ERROR and other codes return false.